HashUtils has no helper for joining three strings, and none for joining a string, an int and a string in that order. Callers that build messages or keys this way have to repeat the concatenation inline. Shared helpers for both shapes would keep such call sites short and consistent.

HashUtils already has a five-argument string join that returns a + b + c + d + e, plus several mixing helpers such as mixString and combine. It has nothing for exactly three strings, and nothing for a string, then an int, then a string. The new classes nearby, such as the LoadState singletons and the exception types, probably produce labels and messages in those shapes. Padding the five-argument join with empty strings would work, but it reads badly. So I'm adding two small static methods next to the existing ones, concat(a, b, c) and concatNumber(a, number, b), each built with plain + concatenation.

With +, a null argument turns into the text "null" rather than throwing, and a negative number keeps its minus sign. Tests should check that the parts come out in order with no separator between them, for example "x" + 5 + "y" giving "x5y". They should also check a negative number and a null string. I still need to look at which call sites should switch to these methods.